Every caller of ServiceLocator.lookup and ServiceLocator.get has to cast the result back to the service interface it just named, such as MaintenanceService or ApplicationService. The casts are noisy and a mismatch only surfaces at runtime. Callers should get the requested type directly, checked by the compiler.

Right now RestoreStep asks ServiceLocator.lookup for MaintenanceService.class and then casts the result to MaintenanceService. A few lines later it does the same for ApplicationService. The class literal already carries the type, so the cast only repeats it, and a wrong pairing of cast and class would compile and then fail at runtime. I plan to make lookup and get generic over their Class argument so they return that type. An overload or a typed helper per service would leave two ways to do the same thing, and the helpers would grow with every new service.

Once the locator returns the typed value, the casts in RestoreStep become redundant, and I drop them. The restore call and the findByLabel(owner.source).toSummary() line keep their current behaviour. Every other cast at a lookup or get call site across the project needs the same cleanup, including the ones written as a cast inside parentheses with a chained findApplication call. Any caller that passes a raw or wildcard Class still needs a look. A test should pin down that lookup with ApplicationService.class hands back the registered instance, typed, without a cast.